Texture rows in the pattern expand panel do not behave like the other rows. The panel's texture rows are built as TextureState items, but the row provider still checks for the older SessionItem type. As a result, texture rows get no lock state, no title and no preview image. Tapping one never downloads the texture, never records its timestamp and never reports a selection. Texture rows should again show their subtitle, resource or path image and lock flag. Tapping one should download a new or updated texture and select it, the same as before.

Today PetternExpandProvider branches on `is SessionItem` in three places. The first is the lock check next to FilterState and MediaItem. The second is the FILTER/TEXTURE binding, which sets the title from `subtitle` and prefers a nonzero `imageRes` over loading by path. The third is the click handler. That handler reads the last stored timestamp for the asset id from the "assets" prefs. When the id is above zero and the filter is null or the timestamp is newer, it stores the new timestamp and calls GpuImageHelper.updateTexture. The result is forwarded to `callback?.onItemSelected` with `position - 1`.

The controller now fills `textureList` with TextureState, so the nodes reaching this provider are TextureState. Every `is SessionItem` test therefore fails for them, and each branch silently falls through. That is the cause, and the fix is to make the provider test and cast against TextureState. I could check both types side by side. But nothing I know of still feeds SessionItem into this adapter, so a dual branch would only keep dead code and duplicate casts. The fields these branches use are `lockFlag()`, `subtitle`, `imageRes`, `id`, `timestamp` and `filter`, and I expect TextureState to provide all of them. I still need to confirm that the GpuImageHelper.ResultCallback result is now a TextureState too. If it isn't, the selection callback never fires.

FilterLoadJob has the same problem. It casts the item to SessionItem to read `path`, so it must switch to TextureState as well. It still casts to EffectItem to set the filter, so TextureState is probably an EffectItem. Its doc comment should say that the item must be a TextureState. I also want to look at GpuImageHelper.updateTexture, which should accept a TextureState, and search for any other SessionItem checks elsewhere.

The existing behaviour must stay exactly the same. The timestamp is written before the download starts. Assets with id 0 or below are never downloaded. A row with a filter and no newer timestamp does nothing on click. The callback position stays offset by one. A test should cover a locked and an unlocked TextureState row. It should check that the subtitle shows and that a nonzero imageRes wins over the path. It should also check that the first click on a new texture stores its timestamp under its id, and that the callback fires with the adapter position minus one.